When a tag filter is active and new items are added to the adapter, the hidden, unfiltered items are lost. Clearing or changing the filter afterwards shows only the filtered subset plus the new items. Additions should keep the full data set intact, so later filters still see every item, old and new.

Today both add paths call super and then set backupDataList to dataList. That is fine with no filter, because the two already point at the same list. Once a filter has run, though, dataList holds only the filtered subset, so that assignment throws away the full backup. To fix it I check before calling super whether a filter is in effect, meaning backupDataList is non-null and differs from dataList. If it is, I add the new items to the backup as well and keep it separate. If not, I keep the old assignment. For the list case I copy the backup into a new ArrayList before adding, which matches how the base class adds through a new list. For a single item I add to the backup in place.

I override appendToDataList rather than addToDataList(List), on the understanding that the base routes the list overload through appendToDataList. I still need to confirm that, so items are neither skipped nor added twice. A test should apply a tag filter, add one item and then a list, clear the filter, and check that every original item and every new one is present.